The callbacks driving our pull-to-refresh lists each talk to the list view through different names for the same things. The friend-list callback uses completeRefresh and dataList, while siblings use onRefreshComplete, onLoadMoreComplete, listAdapter, loadedCount or itemCount. The list view's API is being unified. This callback needs to use the shared names so it keeps compiling and behaves exactly as it does now.

Today FriendListCallback2 ends loading with listView.completeRefresh() and works on listView.dataList: clearing it, filling it with fragment.convertItems of the filtered items, and checking its size to decide whether to show the empty view. The other callbacks are moving to one vocabulary: onLoadComplete for finishing either kind of load, items for the backing list, adapter, offset and clearData. So this file has to follow, or it will reference members that probably no longer exist. I'll just rename the calls and fields in place: completeRefresh becomes onLoadComplete, and every dataList becomes items. I won't restructure anything.

The existing quirks stay as they are. hasMore is still forced to false on each response. updateFooter is still called twice on the success path. The empty branch still clears items and then tests size <= 0, which is always true. Failure still calls clearData before the same empty-view check. Adding a wrapper that keeps the old names alive is tempting, but the siblings drop those names rather than alias them. A test should pin down that a non-empty result replaces items with the filtered, converted entries. It should also check that an empty or null result, or a failure, shows the empty view and rebuilds the null content.